The design system's composables now use new parameter names, such as `imageSource` for `Icon` and `text` for `Body1Text`. This file still calls them with the old names `iconSource` and `value`, so it no longer compiles. The call sites need to be updated so the module builds again.

This code builds a custom title row inside a padded container. The row has an arrow-left icon, a `Body1Text` reading "Custom title", and an arrow-right icon. It passes the drawable to `Icon` as `iconSource` and the text to `Body1Text` as `value`. Call sites elsewhere are being moved to a single set of names across components: `imageSource` on `Icon`, `size` and `iconType` in place of `iconSize` and `type`, and `text`/`content` on buttons. So the old named arguments here probably no longer resolve. This is a mechanical rename at the call site. Adding compatibility overloads in the design system would keep two vocabularies alive, which defeats the point of unifying the names.

I keep the values exactly as they are. That means the same drawables, the same `toTextSource()` call, `contentDescription = null`, and the 16.dp start padding. Only the argument labels change, so nothing renders differently. The main check is that the module compiles. I also still need to look for any remaining callers that use the old names.